The day view of the record screen has several faults. It crashes, or cannot build its date label, when the selected day has no records. In Fahrenheit, the temperature and dew point summaries are wrong: the minimum is still shown in Celsius and the average comes out off. After deleting records, the dew point and altitude charts keep their old lines while the other charts clear. The dew point and altitude lines also use the temperature colour, so the five charts are hard to tell apart. Each chart should show correct, consistent values and its own colour.

In the day chart's data callback, the date label is built from `b.getLastBean().getCreateTime()`. On a day with no stored record the last bean is probably null, so this dereference fails before any chart is refreshed. The day's start time is already at hand as `b.getStartTime()`. It formats to the same calendar day, so I fall back to it when the last bean is null. That keeps the label meaningful and avoids inventing a separate "no data" path.

The Fahrenheit branch is wrong in two ways. First, it passes `b.getTempMinValue()` straight through while converting only the average, so min and average are in different units under a "℉" suffix. The dew point branch has the same mismatch. Second, these values are stored in tenths of a degree Celsius. `UnitUtils.CToF` probably expects whole degrees. Feeding it tenths applies the 32-degree offset to the wrong scale, so even the average is off. The fix is to divide by 10, convert, and multiply by 10 again. `refreshAvgMinStr` keeps receiving tenths as it does in the Celsius branch, and its own formatting stays unchanged. I apply the same treatment to min and average for both temperature and dew point. I could instead make the view convert, but it already takes tenths everywhere and the Celsius branch is correct. Scaling at the call site touches the least.

The edge to watch is integer versus float division. If the getters return floats, `/ 10` is exact. If they return ints, the division truncates before conversion and loses the last digit. The average is already a float local. I should check the min getters' types, and the float average path pins the intended behaviour.

In the delete handler, temperature, humidity and barometric are cleared before the window is reset to today, but dew point and altitude were left out. Stale lines remain there until new data arrives, or stay if none does. I add `clearData()` for both. In `initParams`, dew point and altitude both use `ailink_005c_line_temp`. I give them their own colours, `ailink_005c_line_dewpoint` and `ailink_005c_line_altitude`. Those colour resources must exist in the module's colours file, so I need to add them alongside, probably matching what the new week/month/year column charts use so each quantity keeps one colour across tabs.

Tests should pin down four things. A day with no records and a null last bean renders with the label of its start date and no exception. In Fahrenheit, a known Celsius min and average in tenths produce the expected Fahrenheit values for both temperature and dew point, and the min is no longer left in Celsius. After a delete, all five day charts are empty. The dew point and altitude lines are drawn in colours distinct from temperature.